Many paged reply beans copy the same code. Each has its own returnValue field and getter, and each nested ReturnValuebean has its own listVo field and getListVo. ExtraCareDetailBean is one of them. These beans should share one definition of that shape. Then a fix or a new field is made in one place and the beans cannot drift apart.

Right now ExtraCareDetailBean has its own private returnValue with getReturnValue(). Its static ReturnValuebean has a private List<ListVobean> listVo with getListVo(). CourseExceptionStudentBean, OutLogBean, ApproveBean, the DeYu beans and others repeat the same boilerplate. I will add a generic ListVoPage<T> that holds listVo and getListVo(). I will also use the RespBean<R> base for returnValue, and the existing IntStatusRespBean where a bean also carries an int status, as HandLogBean does. Base classes keep the JSON field names and the getter names the same. Callers and the JSON parsing should then work unchanged, though I still need to check how those bases declare their fields for deserialization.

The row class is nested inside ReturnValuebean. So the generic argument in the extends clause has to be written as ReturnValuebean.ListVobean, because that nested name is not yet in scope when the extends clause is resolved. I keep the java.util.List import, since ListVobean probably still uses List for care types and pictures. A test should parse a sample reply and check that getReturnValue().getListVo() returns rows with their nested fields filled in.